Deleting a countdown book casts the repository's book DAO to a concrete implementation before calling delete. A cast failure then counts as a silent deletion failure. The delete should call the DAO through the type the repository already exposes, with the same success and failure rule as before.

Today `deleteDownBook` takes `CountdownRepository.downBookDao.value` and casts it to `AppDaoImp` before calling `delete(currentBook)`. The `runCatching`/`fold` treats any exception as failure, and that includes the cast itself. So if the lazy DAO is ever some other type, the user just sees the book not being deleted, with no clue why. The generic `AppDaoImp<T>` is now the DAO type with `delete(item): Int`, and the repository's lazy value probably already has that type. That makes the cast redundant, and I can call `delete` directly.

I keep the semantics the same: success still means exactly one deleted row, and any exception from the DAO or database still folds to false. The dialog closes and the callback runs only on success. The comment loses its mention of a failed cast, and the now-unused import goes. I also need to check that `downBookDao`'s declared type really is `AppDaoImp<DownBookBean>`, otherwise this won't compile. A test should pin down that one deleted row yields success and that zero rows or a thrown exception yields failure with the dialog left open.